The generated binding for the help list item, and its sibling bindings, depend on an in-project lookup helper and binding interface with unclear names. These live in packages that differ from file to file (j3, binding, layoutbinding). The bindings also read view IDs from R.ViewIds rather than the usual R.id. The bindings should rely on the standard AndroidX view binding library and the normal resource ID class, so they compile against the project's real R and behave like ordinary view bindings. Their current lookup behaviour and error reporting should stay the same.

Right now HelpListItemBinding implements LayoutBinding, and its bind method finds each child through AddToCollectionUiState.findChildViewById using IDs from R.ViewIds. The lookups run in a fixed order: icon, subtitle, text, title. The first null breaks out of the missingId block, and only that one ID gets reported. A view of the wrong type throws a ClassCastException at the cast instead. The trouble is not this logic. It is what the code leans on. The helper's name says nothing about view lookup, and the same pair of types is imported from a different package in almost every binding file. R.ViewIds is not the ID class the rest of an Android build uses.

I could pick one of the local packages and point every file at it. That would still leave a helper of unclear purpose and a nonstandard ID class. The AndroidX library already provides an interface with getRoot and a static findChildViewById with the same contract: search the root's children by ID and return null when the ID is absent. So I switch the imports to ViewBinding and ViewBindings and swap every R.ViewIds reference for R.id. I keep the lookup order, the missingId label, the casts and the break structure exactly as they are, so which ID gets reported does not change.

The same edit goes into the device, points, online-find and GCM device item bindings, and probably into others too. The build probably needs the view binding dependency or feature enabled, and that still needs a check. Any caller typed against LayoutBinding also needs a look. A test should inflate the layout and check that all four fields are set. With one view removed, it should check that the exception names the first missing ID in lookup order. With a wrong-typed view, it should check that the cast fails.